In the order detail controller, the field and constructor parameter that hold the OrderDetailsRepository are named orderDetailPresenter. The object is a repository, not a presenter. Anyone reading the load, reorder and cancel-reason calls is led to think a presenter layer sits in between. Nothing is broken at runtime, but the name misleads people during review and debugging. The same confusion shows up elsewhere, for example in the order cancel dialog and in the saved-address controller. I want the naming to match what each object actually is, with no change in behaviour.

The controller takes an OrderDetailsRepository in its constructor and stores it in a final field called orderDetailPresenter. Several places use that field. registerListeners and unregisterListeners use it to attach and detach the controller. loadOrderDetails uses it to fetch the order by customer id and order number. The reorder path uses it to reorder into the preferred store's code. onRefundItemsDone uses it to load cancel reasons. The type is correct everywhere. Only the identifier is wrong, and it hints at an architecture layer that does not exist.

The simplest correct fix is a straight rename of the field, the constructor parameter and every use to orderDetailsRepository. That matches the type name and the getOrderDetailsRepository accessor used elsewhere. I could also shorten it to repository, but the controller already holds a UserRepository. A generic name would be ambiguous, so I keep the full name. I am not changing the type, the order of constructor parameters, or any call arguments. Callers that build this controller positionally are therefore unaffected.

The one real risk in a rename like this is shadowing. The constructor parameter and the field will share a name, so the assignment has to keep the this. qualifier. If it didn't, it would assign the parameter to itself and leave the final field unset, which the compiler would reject. I also want to catch every use. A missed one would not compile, so the build itself is the check. The same cleanup belongs in the cancel dialog fragment, where the field is called presenter. It also belongs in the saved-address controller, whose fields view2, listener2 and analyticsNavigator hold a view, a listener and a plain navigator. Other call sites probably use the old names too and still need a look.

Because behaviour must not change, I don't need a new test. The existing controller tests should pass unchanged. If they exist, they should still check three things: that loading order details calls loadOrderDetail with the customer id and order number, that reorder passes the preferred store code, and that refund completion triggers loadCancelReasons.